The screen wrapper calls the gender selection, force update and system error routes as if each took a modifier and a back callback. Those routes are probably not declared that way, so the wrapper does not build or wires the callback wrongly. Kinds 0, 2 and 4 should call those routes as they are declared, with onBack still fired by each screen's action.

Right now renderScreen picks a route from kind. Every route gets Modifier and onBack by position, and each one is imported from app.screens. For GenderSelectionRoute, ForceUpdateRoute and SystemErrorRoute that call shape probably matches nothing in the project. The real declarations seem to live in app.util, under the names GenderSelectionRoute, forceUpdateRoute and systemErrorRoute. Each takes one named callback: onGenderClick, onReleaseForceUpdate and onReleaseNetworkError. It is unclear why the system error callback is called onReleaseNetworkError, but I follow the declared name rather than guess.

I pass onBack by name, not by position. That ties it to the intended callback and lets the modifier fall back to its default instead of needing an explicit Modifier. BrandSelectRoute, NetworkErrorRoute and the MaintenanceRoute fallback for kinds above 4 stay on app.screens with Modifier and onBack. Whether their signatures really fit still needs a look. A test should check that kinds 0, 2 and 4 render the expected screen and that its action fires onBack.